Sprite entities like Smoke, Bee, Tile, BeachBall and Rope, along with several screens, depend on a home-grown Frame type for their texture regions. It is imported from two different packages, graphics and sprites. Replace it with libGDX's TextureRegion everywhere, so that these classes share one standard region type. Sheet slicing and drawing should behave exactly as they do now.

Smoke currently holds a Frame array. It builds that array with Frame.split on the "smoke" texture in 128 by 128 cells, keeps the first row, and hands it to setFramesAndLoop at 0.04 seconds per frame. In its draw path it reads animator.getCurrentFrame() as a Frame and passes it to context.drawFrame. The type is nothing more than a texture rectangle plus a split helper. libGDX's TextureRegion already provides both: a constructor taking texture, x, y, width and height, and a static split returning a 2D array. So I would rather switch to the library class than keep two parallel Frame definitions. A wrapper or subclass would only keep the duplication alive.

Within Smoke this is just a change of import and types, and the arguments stay identical. The type must stay consistent across code I haven't checked yet. The array that setFramesAndLoop and setFrames accept in SpriteObstacle, the return of animator.getCurrentFrame(), the first parameter of GraphicsContext.drawFrame, and the Spring and Button constructors all probably need to take TextureRegion as well, so those need a look. A quick test should confirm that slicing the smoke sheet still yields the same number of 128-pixel frames, and that a one-shot Smoke still plays once and stops drawing.